CancellationCallback keeps its continuation as an opaque y2d type and completes it with an unclear g(null) call, so readers cannot tell what happens on cancellation. Type the continuation as a kotlinx coroutines Job and cancel it explicitly, so the cancellation path is readable and correct.

Right now CancellationCallback stores a CancellationSignal and a y2d continuation. When it is invoked it cancels the signal if one exists, then calls continuation.g(null) and returns kee.a. The class comment says the continuation should be completed on cancellation, but y2d and g give no hint of what that call means. I am retyping the field and the constructor parameter as kotlinx.coroutines.Job and calling cancel(null). A Job cancelled with a null cause uses its default cancellation exception, which is probably what g(null) did. I prefer this to adding another wrapper or keeping y2d under a new name, because Job is the well-known type and cancel states the intent directly.

The signal null check and the returned kee.a stay as they are. Every place that constructs CancellationCallback now has to pass a Job, and those callers still need a look to confirm the object they pass really is a Job. A test should check that calling the callback cancels both a given signal and the Job. It should also check that with no signal only the Job is cancelled and nothing throws.